The screen components call the app's own composables (the paper card, the report's stat tile, the settings dialogs for the system prompt and memory manager, and the statistics AI review dialog) through opaque helper classes like j3.l_2, B2.a_2, A1.B_2 and k0.c_2. Those helpers mix app UI with unrelated library code, such as math, serializer and media-type helpers. That makes the screens hard to read and hard to change. The app's cards and dialogs should live in clearly named app.ui homes, and every screen should call them there. Rendering and behaviour must stay exactly the same.

Today the screen components reach the app's shared UI through cryptic static methods. They call j3.l_2.h for the paper-style card around the month stats, the day summary, the period comparison and the daily trend chart. They call j3.l_2.j for the interruption-count and recorded-days tiles. The settings screen calls B2.a_2.d for the system prompt editor and A1.B_2.G for the memory manager, and the statistics screen calls k0.c_2.B for the AI review dialog. B2.a_2 shows the problem clearly. It is a grab-bag of MathKt, CharsKt, MediaType and BuiltinSerializersKt helpers plus Offset packing, and the prompt editor composable sits among them. Nothing in the call site tells a reader that d is a dialog.

My plan is to give these composables named homes in app.ui. Cards will hold PaperCard and StatTile, and Dialogs will hold SystemPromptEditor, MemoryManager and AiReviewDialog. Each call site then switches to the new name with exactly the same arguments. I could just add forwarding wrappers and leave the bodies where they are. But that keeps the editor's body inside a math and serialization class. Moving the bodies is the only way to make B2.a_2 describe itself honestly. So SystemPromptEditor carries the old body over, keeping the same group key 1316046433, the same remembered text state, the same column content and the same buttons. B2.a_2 then drops the method along with its now-unused Function0, Function1 and PaletteLocal imports.

The main thing to get right is that the argument lists stay identical, so the composer's groups and recomposition behave the same. PaperCard keeps the (modifier, onClick, padding, content, composer, changed, defaults) shape, and callers still pass 3072 and 7. StatTile keeps label, value, modifier, caption, highlight, composer, changed, and callers still pass false and 6. The dialogs keep their changed masks, 384 for the prompt editor, 24576 for the memory manager, and dirty << 3 & 0x380 | 0xc00 for the review. I must not reorder parameters. The memory manager is easy to get wrong here: its fourth and fifth arguments are onClearMemories and onDismiss, and the new signature names them onClear and onDismiss in that order.

There are edge cases. PaperCard has an optional onClick, and a non-null value makes the card clickable. Every call here passes null, so no card becomes clickable by mistake. The memory manager's clear-all confirmation depends on its own remembered state. That state has to stay inside the moved composable and not be hoisted, so dismissing the confirmation resets it just as it did before.

Other call sites need the same switch. ItemRowContent renders each memory row through j3.l_2.h and should call Cards.PaperCard instead. Whichever files define j3.l_2, A1.B_2 and k0.c_2 probably still hold the old bodies, and they need a look so the app composables leave them cleanly. Any other screens that use the card or tile should be moved as well, so no caller is left on the old names.

For tests, I want screenshot or semantics checks on the statistics screen. They should confirm that the month stats card, the day card, the comparison card with its two tiles, and the daily trend card render the same text and colours. On the settings side, a test should open the prompt editor, edit the text and save, then check that onSave gets the edited string and onDismiss closes it. In the memory manager, a test should delete one entry, then use clear-all. It should confirm that the confirmation dialog appears first, and that onClearMemories fires only after the confirm button is pressed.